The message settings screen no longer fits the app's shared networking and utility layer. It still subclasses the old result-callback class and takes a request handle in its failure callbacks. It still calls the old confirm-listener setter on the bottom time dialog and the old time-zone helper. The rest of the app has moved to an OkHttp-based JSON callback and renamed these helpers. The screen should load and save message settings, including the do-not-disturb time range and its time zone, exactly as it does now, against the current shared APIs so the module builds again.

Today MessageSettingActivity fetches its settings with a GET to ApiUrls.MESSAGE_SETTING and saves them with a POST to the same URL. Both calls go through HttpHelper with an anonymous JsonResultCallback subclass. In onFailure each callback gets a message, a RequestHandle and a Throwable. It shows the message in a Toast, or R.string.net_error when the message is empty. The no-disturb dialog is wired through MessageBottomDialog.setOnConfirmListener(this). On save the quiet-times bean gets its zone from CommonUtils.getTimeZone().

The need comes from the shared layer. Sibling screens such as PayBuyActivity, SceneManageActivity and Rm3TvActivity are being moved onto JsonCallback, with failures carrying an okhttp3.Call. Screens like this one that still reference JsonResultCallback and RequestHandle no longer line up with HttpHelper. I am not introducing anything here. I am conforming this screen to names the utilities now expose.

So I swap the import to com.obvifen.smarthome_app.utils.JsonCallback and replace the RequestHandle import with okhttp3.Call. I retype both anonymous callbacks and their onFailure signatures, keeping the constructor arguments (this, the bean class, null) and the bodies unchanged. The dialog setter becomes setListener. I should check that MessageBottomDialog's setListener accepts the same listener interface this activity implements. For the zone I call CommonUtils.getGmtOffsetString().

The zone string is the one place with a real behaviour risk. The server stores whatever the client sends. If the new helper formats the offset differently from what getTimeZone produced, saved quiet times could be read back wrong. I need to confirm its output format matches what the backend expects. The empty-message fallback and the "正常"/"禁用" status mapping stay as they are.

A useful test would run the save path with quiet hours on and off and check the posted quietTimes JSON. It should carry the right statusCode, the time range from tvNoDisturbTime, and a time-zone value in the expected offset format. It should also check that a failure with an empty message shows the network-error text.